Screens that pick or save photos can't easily tell whether the app already holds the storage or media-image permissions it needs. Every base-class activity should be able to ask this simply and consistently before picking or saving images. DisplayUtils should also be imported from the shared common utilities package.

BaseActivity currently gives subclasses no shared way to query permission state. Any screen that wants to know whether it may read images or write a saved photo has to call ContextCompat.checkSelfPermission itself. Putting small public helpers on the base activity keeps that check in one place. I want three of them: one for READ_MEDIA_IMAGES, one for READ_EXTERNAL_STORAGE, and a combined one that also requires WRITE_EXTERNAL_STORAGE. Each compares against PackageManager.PERMISSION_GRANTED. The combined check reuses the read check so the two cannot drift apart. This needs the android.Manifest import.

The helpers only report state. Choosing which check applies on a given API level, and requesting anything, stays with the callers, and I probably still need to look at how those callers pick.

Separately, DisplayUtils now comes from com.app.common.utils, matching the other classes that switched. I need to confirm that every call here still resolves against that class.

A Robolectric test could grant or deny each permission and check that the storage helper returns true only when both read and write are granted.